Registration is the odd one out among the account calls. Login and password saving post their fields in the request body, but registering sends account, password, confirmation password, verification code, openid, login type and nickname as a GET with everything in the query string. These account endpoints also still use the plain http scheme. Registration should be a POST with its fields in the body, like the other calls, and all three account calls should reach the server over https. Tests that check the registration request method depend on this.

Right now `toLogin` and `savePwd` build a `RequestParams` for the http form of the module URL and add their fields with `addBodyParameter`. `toRegister` builds the same kind of URL from `medule` plus "toRegister", but it adds all seven fields with `addQueryStringParameter` and sends them through `apiTool.getApi`. So the registration password, `re_pwd` and verification code travel in the URL, and the server receives a GET. The registration test now checks the method of the last request whose path ends in "RegisterLog/toRegister" and expects "POST".

I'll make the smallest change that gives the server what it expects. In `toRegister` I switch each field to `addBodyParameter` and call `postApi` instead of `getApi`. I keep the parameter names and their order so the server-side handling does not change. I also change the scheme to https in the three URLs in this class: `toLogin`, `toRegister` and `savePwd`. I could pull the base URL into a shared constant, but other methods in this class and other API classes probably build their URLs the same way. That wider refactor needs its own look, so I'm leaving the string concatenation as it is. Whether the server accepts POST for toRegister, and whether the test server answers on the https URL, needs checking along with the other files in this change.

For edge cases, `openid`, `login_type` and `nickname` can be empty or null for a phone-only registration. I need to confirm that xUtils handles null body parameters the way it handled null query parameters, so that no literal "null" string is sent. The test should pin down that the last toRegister request is a POST and that its fields arrive in the body. The existing checks should still pass too: the inviter is recorded and the login screen shows the mobile number.